On the change-car screen, if I check a car and then delete that same car, the list still behaves as if some car is checked. Pressing confirm should warn me to pick a car first, not act on a stale or wrong selection.

CarListAdapter keeps the selection as an index, checkedPosition, which is -1 when nothing is checked. When a delete succeeds, DeleteCarCallback removes the car from the adapter's cars list by object, but it never touches checkedPosition. So after the checked car goes, the index either points at whatever car slid into that slot or runs past the end. The same shift hits the selection when a car above the checked one is deleted. Confirm then acts on the wrong car.

I'll take the car's index before removing it. If it equals checkedPosition I reset to -1; if it is smaller I decrement. That means dropping private on checkedPosition so the callback can adjust it. Storing the checked car object instead of an index would avoid this fix-up, but the adapter is built around the index, so I'll keep the index. The test adds two cars, checks the second row, deletes that same row, and expects the "请先选择要更换的车型" toast on confirm.